The test helper that types text into an AWT dialog and confirms it is unreliable. It walks the dialog's components in layout order. If the OK button comes before the text field, the dialog is confirmed before any text is entered. It also writes the text into every text field it finds. The helper should fill in the dialog's text field first and only then press OK.

Right now typeAwt does one recursive pass over the container. It sets the text of each TextField it meets and fires the action listeners of any Button labelled "OK" as soon as it reaches it. So the result depends on component order. When the OK button sits in an earlier panel than the field, the listener runs while the field is still empty. When there are several text fields, all of them get overwritten. I want to split this into two steps. First I locate the text field with the existing find helper, which I expect returns one match of the given class searched through nested containers; I still need to confirm that. Then I set its text. Only after that do I run a separate recursive pressOk pass that just fires the OK listeners.

I narrow the parameter to Dialog, because that is what every caller should be passing. I still need to check that callers compile with the narrower type. The cast from find's result to TextField assumes the dialog has a text field. If it does not, the test fails at that point, which is acceptable for a test helper. A test should confirm that the OK listener sees the typed text even when the button is laid out before the field.